When a conference programme spans a daylight-saving change in the conference time zone, the list of days it produces goes wrong. A day can go missing, or a day can start an hour off midnight, and a day's end does not line up with the next day's start. Each day should run from local midnight to the next local midnight, even when that day is 23 or 25 hours long, so sessions land on the right day.

Right now the method that lists the days divides the gap between the first and last day starts by the fixed MILLIS_OF_DAY and truncates. It then places each entry at startFirstDayTime plus dayIndex times MILLIS_OF_DAY. Across a spring change the gap is an hour short of whole days, so truncation drops a day. Across either change, every later entry drifts an hour away from midnight. Separately, getStartOfDayMillis clears hour, minute and second but keeps the millisecond field from the input, so the "start" is not exactly midnight. That stray remainder also feeds into the division. I'll round the quotient instead of truncating, because the real span is always within an hour of whole days. I'll build the entries by stepping a calendar in the conference zone with add on DAY_OF_MONTH, not by fixed offsets. I'll also clear MILLISECOND in getStartOfDayMillis.

Day's constructor has the same flaw: endLong is start plus MILLIS_OF_DAY. It needs to add a calendar day, so each day's end equals the next day's start. Once ends can differ for the same start, compareTo should fall back to comparing endLong when the starts are equal. A test should shift the sample programme's sessions over the spring change and over the autumn change. It should check that the dates come out as expected, with no day dropped, and that each prepared day starts where the previous one ended.